The arena attack confirmation panel no longer fits the project's sprite framework. Other scenes have moved from the old window/node base types to the shared sprite base, and the game state, player stats, state machine and avatar battle fields now go by different names. The panel still refers to the old ones, so it doesn't build and can't be opened from the escort scene. It should work as before on the current API: the same checks and messages before an interception, the same request to the server, the same avatar drawing and closing.

Today ArenaAttack extends Window and overrides canAct, which switches on the result of this.scene.render(). Case 6 is the attack button. If the game has an active flag, it plays sound 13 through playerStats.record and refreshes the manor. Otherwise it rejects the attempt with sound 13 and a MenuPanel message in three situations: the day's interception count is used up, the cooldown from escortData.remainingTime is still running, or the target has been robbed too often. If none of these apply, it plays sound 0 and sends the villagecp request with code 6607 and an oppuId parameter, with an ArenaFightReply pointing back at this panel. Case 7 plays sound 0 and calls showMenu. Cleanup goes through clear, and draw positions the scene from the window's global coordinates and refreshes the battle avatar from avatarCache.

The panel is out of date because the base type and the members it calls have been renamed around it. The scenes it works with, such as EscortScene and MagicScene, now use sprite.Sprite for findChild, addPending and hasChildren. The state machine exposes sendRequest with apiHost and hands out the escort handler as sceneHandler, and the game server logic uses pushPak, popPak and getPak. So ArenaAttack has to extend Sprite, and every static helper it calls (addPending, getGlobalX, getGlobalY, hasChildren) has to come from Sprite. findChild has to return Sprite so it still overrides.

The lifecycle overrides are renamed as well. canAct becomes updateTree, clear becomes update, the scene's input step is now processInput, playerStats.record is now playSound, mapHolder2.now is now currentTime, manorApi becomes buildingHandler, and the avatar slot on the battle view is image instead of avatarId. I'm keeping the mapping one-to-one instead of restructuring the switch. It's tempting to tidy up the unused manorApi and escortHandler locals, or to pull the repeated "sound 13 plus message" branches into a helper. But the point here is that nothing changes in behaviour, and a pure rename is far easier to check against the escort scene that opens this panel. The stateMachine field types are worth a quick look: ManorApi is read from buildingHandler and EscortHandler from sceneHandler, and those declared types should match.

The edge cases are in the guard order, which has to stay exactly as it is. The reputation comparison uses >=. The cooldown check is > 0 on remainingTime. The robbed-times check is >= uid.limit. All three run before any request is sent. Reordering them or loosening one bound would let the server receive requests that the client used to block. The sendRequest call keeps the same argument order: code 6607, the false/true/true flags, and the reply object. Only the method name, startRequest to sendRequest, and the host field name change.

Other places probably need the same treatment. These include whatever constructs ArenaAttack from the escort scene (which already imports game.arena.ArenaAttack), ArenaFightReply, which holds a reference to this panel, and any code that calls canAct or clear on it by the old names. I'll search the whole project for those before building.

A test should cover each guard branch. With the active flag set, it should see sound 13 and a manor refresh. With reputation at the limit, it should see sound 13 and the "used up" message and no request. With cooldown remaining, and with a target robbed up to the limit, the same. When all pass, it should see sound 0 and a single request with code 6607 and oppuId equal to the target's uid. Case 7 should play sound 0 and call showMenu. The test should also check that draw stores the cached avatar image back on the battle view, and that isBusy reflects pending children.